The note widget looks up the markdown patterns and the inline-formatting entry point under different names from the ones the markdown inline parser exposes today. Because of that mismatch, the widget cannot render markdown in notes. The parser should offer the checkbox, bullet and heading patterns and inline parsing under the names the widget uses, and existing callers must keep working.

MarkdownInlineParser currently exposes TASK_LIST_PATTERN, BULLET_PATTERN and HEADING_PATTERN as gq2 instances. They are built in the static initializer: the bullet pattern matches a leading "-", "*" or "+", and the heading pattern takes one to six "#" followed by spaces. Inline spans are handled by parseInline(mf, String), which pushes a style with c, parses the inner text recursively and pops with b. The note widget reads these under other names: checkboxRegex, bulletRegex, headingRegex and appendInline. Renaming the existing members would break every caller that already uses them, so I'd rather add the widget's names next to the originals.

The new static fields are just assigned the existing pattern objects in the static block, after those are built. That way both names point to the same compiled instance and the two can never drift apart. appendInline only delegates to parseInline, so the recursive span handling stays in one place. A test should check that each alias is the same object as its original, and that appendInline leaves the builder exactly as parseInline does on text with nested "**", "~~" and single "*" spans. The widget code that calls these names still needs a look.